The click handlers and dialog helpers in the cards screen fragment have names that no longer match what they do. Buttons for the transport pass, attraction pass, card activation and card transfer are wired to handlers with FAB-era names like "primary", "secondary", "barcode" and "add". The activation failure and success dialogs are handled by functions called "info" and "cancel". This makes the fragment hard to read and easy to wire wrongly. Please rename these private members so each name says which button or dialog it serves. Behaviour must not change.

Right now `CardsFragment` wires its buttons in `setupListeners`. `btnActivateCard` goes to `onBarcodeFabClick`, `btnTransferCard` to `onAddClick`, `btnTransportPass` to `onPrimaryFabClick` and `btnAttractionPass` to `onSecondaryFabClick`. Each handler just forwards to the matching view model method, such as `onActivateCardClicked` or `onTransferCardClicked`. The dialogs are similar. When `ShowActivationFailed` arrives, `showInfoDialog` inflates `DialogActivationFailedBinding`, and its buttons call `onInfoConfirmClick` (retry) and `dismissInfoDialog`. When `ShowActivationSuccess` arrives, `showCancelDialog` inflates `DialogActivationSuccessfulBinding`, and its close button and dismiss listener go to `dismissCancelDialog` and `onCancelDialogDismissed`. The latter reports `onActivationSuccessDismissed`.

The problem is purely naming. The FAB and info/cancel names probably survive from an earlier layout. A reader has to trace each call to learn what it does. "Cancel dialog" is actually misleading, because it is the success dialog, and the failed dialog is the one that has a cancel button.

My plan is to rename each private member after the view model call or the binding it serves. The handlers become `onTransportPassClick`, `onAttractionPassClick`, `onActivateCardClick` and `onTransferCardClick`. The dialog helpers become `showActivationFailedDialog`, `onRetryActivationClick`, `dismissActivationFailedDialog`, `showActivationSuccessDialog`, `dismissActivationSuccessDialog` and `onActivationSuccessDialogDismissed`. The local `cancelDialogBuilder` becomes `activationSuccessDialogBuilder`. I also considered folding the handlers into lambdas inside `setupListeners`. That would remove the names altogether. But the function-reference style with a `View` parameter is used consistently across the fragment, and I only want to clarify, not restructure. Merging the two dismiss functions into one shared helper is also tempting, since both just call `activationDialog?.dismiss()`. I keep them separate so each dialog's wiring reads on its own.

Every reference must be updated together: the method references in `setupListeners`, the dialog builders, and the two branches of the action `when`. That means the `ShowActivationFailed` branch passing `action.messageId`, and the `ShowActivationSuccess` branch. All of these are private, so I don't expect callers outside the file. Still, I'll search the project for the old names, just in case any layout or test refers to them. Kotlin method references are checked at compile time, so a stale one will fail the build rather than fail silently.

There are edge cases to keep intact. Both dialogs still dismiss any existing `activationDialog` before showing. The success dialog still reports `onActivationSuccessDismissed` through its dismiss listener whether it closes by the close button or another way. The failed dialog still sets `failedDescription` from `getString(messageId)`. None of the bodies change, so this holds as long as the signatures stay as they are (`View` for click listeners, `DialogInterface` for the dismiss listener).

Tests should pin down the behaviour the renames must preserve. Each of the four buttons should trigger its matching view model method. `ShowActivationFailed` should show the failed dialog with the given message, and retry should call `onRetryActivationClicked`. `ShowActivationSuccess` should show the success dialog, and dismissing it should call `onActivationSuccessDismissed`. A fragment test with a mocked view model could cover this.